The generated binding classes, such as SingleViewBinding, use short, unclear names for the binding component type and for the lifecycle methods they override and call: e_2, l, i, p, m, g and d. That makes the bindings hard to read and to check against the data binding library's documented API. I want every binding to use the library's standard, descriptive names, with no change in behaviour.

Today SingleViewBinding takes an androidx.databinding.e_2 component. It gets its root ConstraintLayout from slot 0 of ViewDataBinding.l(...), called with a null id map and a count of 1. It tags itself on the root and then calls i(), which sets mDirtyFlags to 0x1 under the lock and then calls p(). g() reports pending work while mDirtyFlags is non-zero, d() clears it, and m() always returns false. The logic is fine; only the names hide what each step is. I'm renaming them to DataBindingComponent, mapBindings, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings.

I could keep the short names and add readable wrappers, but that leaves two names for each operation and still keeps the overrides opaque. So I'll rename directly. Because these are overrides, ViewDataBinding, the intermediate bases such as ConstraintBaseBinding, and every sibling binding (JarBinding, TextMessageBinding, QuestionListBinding and the rest) must switch together, or they won't compile. Comments that still mention i() and d() need a look too. A test should pin down that after construction hasPendingBindings() is true, executeBindings() makes it false, invalidateAll() makes it true again, and onFieldChange() returns false.